The UserStore accessor that reads whether the user is a teacher is named isTrafficFlag, and several clear helpers have names that don't match the preference keys they remove. Call sites in the web bridge read as if they are sending a traffic flag under the isTeacher key. The accessors should be named for what they hold so the bridge code is readable and harder to misuse.

In WebAppBridge, both places that build the user JSON for the web page put the value of UserStore.isTrafficFlag(context) under PreferenceKeys.isTeacher. Inside UserStore, that method just reads the boolean stored under PreferenceKeys.isTeacher with a default of false, so the behavior is correct and only the name is misleading. The same mismatch shows up in clearLoginFlag (it removes lastRequestTime), clearAutoLoginFlag (hasPackage) and clearAuxFlag (watchedAdvisors). Some setter parameter names are also off, such as province for address and city for district. I'm renaming these to match their keys: isTeacher, clearLastRequestTime, clearHasPackage and clearWatchedAdvisors.

This is a pure rename, so the JSON keys and values the web page receives stay the same. The renamed methods have to be updated at every caller. That means both spots in WebAppBridge, the isTeacher property in NativeBridgeHandler, and the bulk clear routine in UserStore. Any other callers still need a project-wide search. A test should check that the user payload's isTeacher field still matches the stored preference, including the false default when it is unset.